When a shared link comes in, the code marks it as processed once before any branch runs, then marks it again inside the dialog branch, and an English comment there explains the same thing. The duplication and the scattered comments make the rule harder to follow. The goal is one clearly documented point where the link counts as handled, before the dialog, playback or download starts, so that recreating the activity never processes the same link again. Behaviour must not change.

Right now the link-handling block calls newListEntry with the URI and date, then sets linkIntent to false under a comment saying the link is marked processed for immediate play or download too. Further down, in the branch that builds the CustomDialog with its "num" and "sUri" bundle, linkIntent is set to false a second time, after setArguments. An English note in that branch claims the flag is cleared before the dialog appears. Because the earlier assignment already covers every branch, the second one does nothing, and the note repeats something the outer comment should say.

I'll drop the inner assignment and the English note, and reword the outer German comment so it says the link is marked before the dialog, playback or download begins, so that a recreation does not handle it again. I'm not moving the flag or adding a guard elsewhere. The assignment already sits before the branching, and a second write only suggests the dialog path is special. A test should check that after a shared link is handled and the activity is recreated, no second dialog appears and no second playback or download starts. It should cover both the dialog preference and the direct path.